The save-or-discard dialog on the theme customize screen does not work reliably. Its cancel and save buttons are not tied to any view, so clicks may never reach the handlers. It also only works with one concrete callback class, and reaches into that class's enclosing activity through a field named this$0. The dialog should call back through its ThemeCallback. Cancel should close the customize screen. Save should save or create the theme for premium users. Non-premium users should still go to the subscription screen.

Today the dialog stores a ThemeCallback, but both click handlers cast it to CustomizeActivityCallback. They then call finish() or saveOrCreateTheme() on its this$0 field. Any other implementation throws ClassCastException, and the class comment even warns about this. Both handlers also carry a bare @OnClick with no id, so ButterKnife has no view to bind them to. The sibling dialogs (DeleteThemeDialog, EdgeOverLayDialog, EdgeLightingDialog, EditColorDialog) have the same bare annotations, and they get explicit ids in the same pass.

The callback already has a clear role: it is the customize screen's answer to this dialog. So I am giving ThemeCallback two methods, cancelled() and save(), and the dialog will call those instead of casting. Casting to a different class would only move the fragility somewhere else. The cancel button is btn_cancel_save_and_create and the save/create view is view_save_and_create_theme. CustomizeActivity, or whatever implements ThemeCallback for it, probably needs to implement cancelled() as finish() and save() as saveOrCreateTheme(). I still need to check that, and I need to drop the CustomizeActivityCallback import and update the class comment.

The premium branch keeps its shape. When AdHelper.isPremium() is true, save() runs. Otherwise the subscription screen starts with "edge_lighting" as start_from. A test should click each bound view with a fake ThemeCallback. Cancel should call cancelled() once and dismiss. Save should call save() only when premium and start SubscrubeActivity when not.